The add-device screens get the shared BLE scanner through several different singleton classes, such as BleScanManager and AddTaskNameBinding, imported from different packages. Every screen should get the same scanner from one accessor, so that scanning, auto-connect and release act on one shared instance.

Right now BleSearchDeviceFragment takes its scanner from blescan.BleScanManager, both in initData and in onDestroy. In onDestroy it calls release() on the scanner that getInstance().getScanner() returns, even when bleManager was never set. Other screens reach the scanner through AddTaskNameBinding or through BleScanManager classes in the same and other packages. If these are separate holders, one screen can stop or release a scanner that is not the one another screen is scanning with. I plan to route all of them through one helper, com.elvifen.module_add_device.utils.DeviceBleHelper. Each call site keeps its getInstance().getScanner() shape, so only the import and the receiver change. I am not adding a wrapper per screen.

The change needs to reach the fragment, BleSearchDeviceActivity, ScanSearchDeviceFailedActivity, SmartWiFiActivity, AddSeriesTypeActivity and BleScanWifiActivity. I still need to grep for any remaining references to the old holders. The behaviour stays the same: the fragment still releases the scanner in onDestroy even after an early return from initData. The null checks in other screens stay too. A test should check that getScanner() returns the same instance on every call.